Several classes still route through an unclear helper, `a0.a_2.i().c(...)`, instead of calling ARouter directly. That makes navigation code hard to read and keep consistent. The elder-edition guide dialog should navigate through the ARouter API with its path, transition and callback unchanged.

Today, when the user taps the image, `ElderGuideDialog` dismisses itself. It then picks "/main/JYQHElderEditionMainActivity" or "/main/ElderEditionMainActivity" based on `EditionChecks.isEditionU()` and builds the route through `a0.a_2.i().c(path)`. After that it chains `withTransition(0, R.anim.fade_out)` and calls `navigation(context, new ActivityNavigationCallback(context))`. The chained calls are ARouter Postcard methods, so `a_2.i().c` probably means the ARouter instance plus `build`. I'll switch to `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter`. This matches how I'm reworking the other callers such as `MainTabPagerAdapter`, `ScanUtils` and the Autowired injectors. A local wrapper would only add another layer of indirection.

The callback import also has to move from `tc.ActivityNavigationCallback` to `callback.ActivityNavigationCallback`, which depends on that class existing there. That still needs a look. Behaviour must stay the same: dismiss comes before navigation, the path choice is unchanged, and so is the fade-out transition. A test should check that both edition branches route to the right path with the callback attached.